The view binding classes, the email address screen among them, find their child views through an unclearly named helper, `q1.b_2.a`, and then cast each result by hand. That makes the binding code hard to read and keeps it tied to an opaque utility. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding. The five required views, the missing-view reporting and the root handling should behave as they do now.

Right now `EmailAddressBinding.bind` resolves five required children in a fixed order: the email field, the send button, the statement item view, the product panel fragment container and the toolbar. Each one goes through `q1.b_2.a(rootView, id)` with an explicit cast. When a lookup returns null, the code, having set `id` before that lookup, breaks out of the `missingId` block so the failure names that view. Nothing there is broken, but the helper's name says nothing, and it ties the class to an unclear utility. The AndroidX `ViewBindings.findChildViewById` is generic in its return type. So I can import it and drop the casts on most lines, since the target type is inferred from the declared local.

On the `FragmentContainerView` line the expression sits on a wrapped continuation line, and I'm keeping the cast there. It's redundant under inference but harmless. I'm not touching the null checks, the break-to-label flow or the lookup order, so the first absent view in sequence is still the one reported. The same swap has to happen in the sibling bindings for documents upload, benefits web, documents list, disclaimer and the signing layout, and probably in others. Where a file imports `q1.b_2` directly, that import goes away. `q1.a_2` stays as the implemented interface. A test should check that binding a layout with all five IDs yields non-null fields. It should also check that omitting one, for example `send_button`, still throws with that resource name.